The second input handler still calls settings, config, packet and screen accessors by names that describe the wrong thing. Alt+Enter reads as a chat toggle but actually switches fullscreen and borderless. The joystick setting reads as a "UI lock", and the auto-feed W mode reads as "can eject mass". The surrounding classes have already moved to names that match what each value does, so this handler has to follow them. Player-facing behaviour should stay as it is, and the key handling should read truthfully so later fixes are not misled by the names.

This handler routes touches, mouse buttons and keys to game actions. It reads many values through accessors whose names no longer match what they control. Alt+Enter checks `isChatVisible` and then sets `setChatPrimary` and `setChatSecondary`, yet it calls `ViewportController.applyWindowSize()` right after. That is a window-mode toggle, so I am using `isFullscreen`, `setFullscreen` and `setBorderless`. In the same way, `isUiLocked` is the check that places the joystick at the touch point through `showJoystickAt`, so it becomes `isJoystick`. `canEjectMass` decides between the primary action and `sendCloseChat` on press, and `sendRequestRoom` on release, so it becomes `isAutoFeedWsecondMode`. `isChatLocked` becomes `isDisableChat`, `hasChatBox` becomes `isFastChatInput`, and `isTouchControls` becomes `isTouchControl`.

The cause is that the other classes have already been renamed. The packet handler now uses `isChallenge`, `isChallengeComplete`, `getLevel` and `isSpectator`. The HUD imports `InputHandler` in place of the old controller, and the screen manager uses `isNewYearSeason`. This handler is out of step, so I am updating its call sites rather than adding old-name aliases. Aliases would keep the misleading vocabulary alive and give each concept two names. In this file the only sensible move is to follow the new names.

The packet calls follow the same pattern. `freeze` and `unfreeze` become `sendFreeze` and `sendUnfreeze`, which fits the other `send*` methods. `Overlay.pressPrimaryAction` and `Overlay.triggerPrimaryAction` become static calls on `InputHandler`. The bare `Main.getOverlay();` statements before those calls do nothing, and I am leaving them alone so the edit stays a rename. `Config.setSelectedBlob` becomes `setListener`, `blob.getCellType()` becomes `getType()`, and the screen manager's `getRenderer()` becomes `getWorldRenderer()` in both the camera clamp and the coordinate conversion.

The grave-key debug toggle needs more care. In the path for a focused text field, the current check compares `getCurrent()` with `getPrevious()`. It is unclear what "previous" is meant to capture there. The intent seems to be that debug tools open only when we are not on the game screen, so I am comparing `getScreen()` with `getGameScreen()`, and calling `open()` in place of `show()`. This one goes beyond a rename, so I will confirm it matches how the other path behaves.

The sticker-release branch also changes meaning in name only. Today the guard says "suppressed". The new accessor `isStickersPermanent` says that stickers stay up, so releasing a sticker key sends `sendSetFlag7(0)` only when they are not permanent. I am updating the comment so it no longer talks about suppression. Alt+Enter appears in two key paths, and both have to change the same way. If I miss one, Alt+Enter would behave differently depending on whether the chat field has focus. Other callers of these settings elsewhere in the project probably need the same treatment, and I will search for each old name.

Tests should check these behaviours. Alt+Enter turns fullscreen and borderless on and off together, and does so from both key paths. In SNAKEHERO, EJECT_MASS sends freeze on press and unfreeze on release. With auto-feed W mode on, the EJECT_MASS press sends close-chat and the release sends request-room. With it off, the press calls the primary action and the release sends nothing. Sticker release sends flag 0 only when stickers are not permanent. In joystick mode, a tap shows the joystick and does not dispatch the bound tap action. In the first key path, the debug toggle opens only when the current screen is not the game screen.